The banner view and the ad service each build the ad server's request address separately, repeating the server prefix, the request type and the URL-encoded package parameter. The address should be built one way in one place. The banner view also carries a one-argument constructor that is not wanted.

Right now `BannerAdView1373232378.loadBanners` concatenates `Service1373232378.server(getContext())` with "banner?package=" and a `URLEncoder`-encoded package name. `onHandleIntent` in the service builds the same shape with its own type and then appends `query(...)`. Two copies of that format can drift apart. I'm folding the whole `<server><type>?package=<pkg>` construction into the service as `address(context, type)`, which replaces `server`. Both callers then pass only the type. The service still appends its extras query afterwards. The banner needs nothing more, so it can drop its `URLEncoder` import. `address` declares `throws Exception` because encoding can fail as well as the package lookup. `loadBanners` already catches exceptions, so that is fine.

I'm also deleting the `(Context)` constructor that delegated with a null `AttributeSet`. Inflation only uses the two-argument form. The banner test must call `new BannerAdView1373232378(activity, null)` instead. That test should pin down that the banner still requests the "banner" path with the encoded package parameter. Any other callers of `server` still need a check.